The category list adapter's image branch builds a cached-file path string and a File object, then never uses either. It also imports Tools and java.io.File only for that. This dead code draws unused-variable and unused-import warnings and suggests a disk cache the row rendering doesn't really consult. The adapter should contain only code that takes effect.

In CategorieAdapter's getView, the visible-icon branch joins filePath with Tools.getFileName(cate.icon) into a string. It wraps that string in a File named photo and never reads either one. After that, the code tags the image view with the icon URL, and the async callback uses the tag to find the row still showing that URL. Nothing in the lines I'm working with consults the file, so I'm dropping the two locals and the blank line after them. The Tools and java.io.File imports then have no purpose, and I'm removing those too. Whether filePath is still read anywhere else in the class needs a look before I touch it. I could instead wire in a real disk-cache lookup, but that is a behavior change and doesn't belong in this cleanup.

The same sweep removes unused locals in a few other adapters. In OrderOkAdapter that is order_view. In ShopCarAdapter it is size2. In CartOrderAdapter it is the num repeated across the k == 2 through k == 10 branches. None of those values were read. The tag-matching and visibility logic stay as they are, so an existing test of late-image handling on recycled rows should pass unchanged. A compile with no unused warnings in these files is the main check.